Two profile screens misbehave, and the first needs a fix in the app. When the name editor is opened with preset text longer than the 10-character limit, that text should be cut to the limit, and the counter should read 10/10. Logged out, confirming the sex or birthday picker on the profile screen should show "未登录" rather than fail silently or crash. Both cases should be covered by regression tests.

MineEditInfoActivity gets its starting text from the "hint" extra and shows a counter in txt_size. When the text is longer than 10 characters, the field probably ends up holding more than the limit, or the counter shows a number past 10. The fix is to trim the incoming text to the limit before it goes into edit_name, so the counter reads 10/10 from the start. I trim at the point where the extra is read rather than leaning on the field's input filter. A filter may not apply to text set from code, and trimming keeps the field and the counter in step.

On MineInfoActivity, the layout_sex and layout_birthday rows each open a dialog, and btn_sure then goes on to send the change. With no user logged in, that path should stop and toast "未登录". It probably assumes a current user now, so I need to check the handlers. I'll add tests to MineRulesTest. One opens the editor with "一二三四五六七八九十多余" and checks both the text and the counter. The other, logged out, taps each row, presses btn_sure in the latest dialog, and checks the toast. It resets ShadowToast between the two rows so each check stands on its own.